On the add-favorite pickup/dropoff screen the marker pins come out the wrong way round. When the legacy pin setting is off, the screen shows the legacy pin and hides the normal pin and its footer. With the setting on, it does the reverse. Each setting should show the pin it names.

In FavoritePickupDropoffActivity, updateMarkerPinVisibility takes isLegacyPinEnabled and sets three views. Right now legacyMarkerPin goes GONE when the flag is true and VISIBLE when it is false. markerPin and markerFooter get the opposite. Every ternary is inverted, so the screen shows the pin the setting has turned off. The fix is to swap the ternaries. legacyMarkerPin becomes VISIBLE only when the flag is on, and markerPin and markerFooter become VISIBLE only when it is off. I keep the single helper so all three views still change together. I don't invert the flag at the call sites, because then the name isLegacyPinEnabled would lie.

In FavoritesTest, the add-favorite flow opens the screen and pauses the list. At that point, with the legacy pin off, I should check three things. ivFavoriteMarkerPin and ivFavoriteMarkerFooter should be VISIBLE, and ivLegacyFavoriteMarkerPin should be GONE. The test assumes the default setting is off, which probably holds but is worth confirming. A matching check with the setting on would cover the other branch.